The login path that loads a user after sign-in calls RxJava through unclear short names (e.d.z with a method a, blocking through .d().a(), rethrowing through e.c.c_2.a). Nobody can tell what these calls do without digging. I want this loader, and the helpers and tests it works with, written against RxJava's public, documented API, with login behaving exactly as it does now.

UserLoader is the function applied to a UserRpcClient during login. It encodes the password and passes only that to findUserByPhone, copies ext info such as gender and subjectBranch onto the user, then blocks to save the user row, save the token for 10 minutes, and check isLoggedIn before returning the user. Any throwable leaves through one rethrow. All of it goes through the short names. e.d.z with a is a one-argument function, so it maps to Func1 with call. On the Single results the helpers return, .d().a() blocks for the value, which maps to toBlocking().value(). The rethrow maps to Exceptions.propagate, which throws RuntimeExceptions and Errors unchanged and wraps checked exceptions. I still need to confirm that the old wrapper probably did the same, so that callers catching BizException see the same type.

I am replacing names one for one rather than rewriting the flow into a chained Single. That keeps the order unchanged: the user row is saved before the token, and a failure leaves through the single throw. UserHelper, UnitRecordHelper, UserInfoSync and ProfileTest need the same renaming so their types line up. The tests should confirm that a login saves the user and a readable token, returns the server's user, and that a BizException still reaches the caller unwrapped.